In the My Databases view, the formatted end date shows the wrong zone label. The date is converted with the expiration timezone, but the label comes from the provisioning timezone, so the two can disagree. Also, when no timezone is set, both the begin-date and end-date texts should show just the formatted date, not a bogus zone.

Today the end-date text is built by formatting endDate with SsaDbaasCommonUtil.getFormattedDate and then appending a zone label. That label is taken from getProvisioningTimezone(), even though the comment there says the date value was converted with the expiration timezone. When a user provisions in one zone and sets expiration in another, the displayed label does not match the time shown. The fix is to read getExpirationTimezone() for the label, so the conversion and the label come from the same source. I am keeping the begin-date text on the provisioning timezone, because that is correct for it.

The second issue is a null timezone. As the comment notes, TimeZone.getTimeZone returns GMT for an ID it does not recognise, so a missing timezone probably produces a misleading GMT label or worse. In both methods I return the formatted date alone when the timezone is null. The spacing differences (two spaces for begin, one for end) stay unchanged. Tests should cover differing provisioning and expiration zones, where the end label must follow expiration, and null timezones, which should give a bare date.